When Change requests are synchronized between two Change databases, an attribute mapped only from Change to the adapter (for example `submitter` set to "changetoadapter") is still copied in the adapter-to-Change direction too. One-way mappings therefore do not behave as one-way, and values from the partner database can overwrite data they should never touch. Only attributes mapped both ways ("on") or "adaptertochange" should flow into Change. A "changetoadapter" attribute should still reach the newly created partner request.

In the adapter-to-Change loop of `GenericChangeSyncProcess`, each adapter item attribute is turned into a key that starts with the item attribute id and RTC attribute name, in the same order as `syncAdapterToChange`. The loop already has early `continue` guards, but none of them checks the mapping direction. So any mapped attribute, including one configured "changetoadapter", gets processed and copied back into Change. The Change-to-adapter side apparently respects direction already, since `resolver` as "adaptertochange" is expected to be null on the created partner request.

The narrowest fix is one more guard at that point in the loop. I look up the direction with `getSyncDirectionFromAdapterItemId(syncItemAttrId)` and skip unless it is "on" or "adaptertochange". I prefer this to pruning the mapping when it is loaded. The direction helper already exists, and other paths probably need the full mapping. A mapping of "off" or any unknown value is skipped as well, which is the safe reading of "not adapter to Change". I should still check that the helper never returns null for an attribute that reaches this point. If it can, comparing the literals the other way round would be more robust.

For the test, the two-database sync fixture gets a `submitter` mapping marked "changetoadapter", and both seeded requests get a submitter value. The test should pin down that the request created on the partner side carries `submitter=ann` from its source. That shows the Change-to-adapter path still copies this attribute while `resolver` stays null. The rest of the run, including the result of 7, partner ids and states, should stay unchanged. It would also help to check that the request migrated back does not pick up bob's submitter in the wrong direction.